When a gamepad is connected, two keyboard and mouse controls misbehave. The rotate keys (A and S) work the first time they are pressed, but after release they never register again for the rest of the session. Also, the crosshair cannot be steered with the left stick, because the mouse position overrides it on every frame, even when the mouse is not touched. Players who mix a pad with the keyboard should be able to rotate repeatedly. The stick should move the crosshair, and the mouse should take it back only when it actually moves. A regression test should cover both behaviours.

In `readInput`, many of the keyboard flags are combined as `(secondary && flag) || isKeyPressed(key)`. When a pad is active (`secondary`), this makes a flag sticky: once `rotateLeftPressed` or `rotateRightPressed` becomes true, it stays true after the key is released. `didRotateLeft` is probably edge-triggered against the previous state. If so, a second press never looks like a new press, and rotation breaks after the first use. The crosshair code has a separate problem. It sets the crosshair from `Gdx.input.getX()/getY()` on every call with no condition, so any earlier stick movement is overwritten by the resting mouse position.

For the rotate keys, I make the flags follow the key state directly and drop the `secondary` latch. The existing comment already says some controls come only from the keyboard and mouse whatever device is active, so I add the rotate keys to that comment. I am leaving the other latched flags alone, because they may be combined with pad buttons elsewhere and I have no report about them. For the crosshair, I only recompute it from the mouse when there is no pad, or when `getDeltaX()` or `getDeltaY()` is non-zero. The clamp to bounds still runs afterwards either way. The alternative would be to ignore the mouse entirely when a pad is present. I reject that because it would strand players who reach for the mouse.

The pad test currently builds its proxy controller, bounds and scale inside one test method. I move the held buttons, a mutable `stickX`, `bounds` and `scale` into fields, and add a small helper that returns an `InputController` wired to the proxied `XBoxController`. The proxy's `getAxis` should return `stickX` for axis 0 (left x, following the mapping order) and 0 otherwise. The existing bumper test then just calls the helper.

The new test presses A, releases it, and presses it again, reading input after each step. It then asserts `didRotateLeft()`, which pins the latch fix. Next it sets `stickX` to 1 and reads input once more. With no mouse movement, it expects the crosshair x to be 1/40 within 0.001, which shows the mouse no longer overwrites the stick. This relies on the harness reporting zero mouse deltas and a mouse x of 0, which I should confirm.